Label repeats Sprite's entire draw routine: visibility check, push/pop matrix, alpha save and restore, translate, rotate, anchor offset and tint. It also keeps its own copies of the colour fields. Every fix to node drawing has to be made twice, and the two copies can drift apart. Label should reuse Sprite's drawing and tint handling and supply only its text.

Today Sprite's m_draw does everything in one method. It pushes the matrix, saves alpha, translates, rotates and offsets by the anchor. Then it applies mirrorY, scales the image to the node's size, sets the tint, draws, restores alpha, pops, and calls super.m_draw(). Label extends Node2d and copies almost all of that. The only differences are that it has no mirrorY flip, its scale-to-text-size and the per-line DrawText loop, and it carries its own f_red/f_green/f_blue.

I'll split Sprite.m_draw so the shared frame (matrix, alpha, anchor, SetColor, children) stays in m_draw. A new overridable m_drawContent holds only the part that runs in local space: the mirrorY flip, the scale and the DrawImage. SetColor moves before m_drawContent, which is fine because the scale doesn't affect colour. Label then extends Sprite, drops its colour fields, routes m_setColor2 through m_setColor, overrides only m_drawContent, and calls g_new3 in its constructor. That constructor still needs a look to confirm it leaves f_image unset safely and that f_mirrorY defaults to false.

A template method fits better than pulling the frame up into Node2d, because the tint fields already live on Sprite.

Tests should pin down a few things. Sprite output should stay identical, including when mirrored. A label's tint and alpha should apply exactly as before. Alpha should be restored after drawing.